The message home view model's config callbacks are hard to read because their parameters and locals carry meaningless names like obj, obj2, obj3 and next. Someone reading loadConfigs or the settings-icon refresh has to trace casts to work out that one argument is a success flag, another is the config list, and the loop variable is a single user config. I want these callbacks and loops to use names that say what each value is, with no change in behaviour, so the switch filtering and highlight logic is clear at a glance.

Today loadConfigs passes an anonymous RequestCallback2 to UserConfigModel.INSTANCE.fetchUserConfigList. Its onResult receives two untyped Object arguments plus an HttpErrorRsp, and it casts the first to Boolean and the second to List before forwarding them to onConfigsLoaded. Inside, an iterator walks the UserConfigInfo list into a local called next. The code turns on() into 1 or 0, filters on getKey() against a fixed set of switch keys, skips anything else with continue, and builds a MenuItemData from the key, getConfigName() and that int. A second anonymous callback exposes invoke(Object, Object, Object), casts the three arguments to Boolean, Boolean and HttpErrorRsp, and calls onSaved. The later fetchUserConfigList(false, ...) callback repeats the onResult pattern and, for the same key set, sets the icon to message_home_icon_setting_highlight when a config is off.

Nothing here is broken. The trouble is readability. The names obj, obj2 and obj3 hide what the casts reveal, and next reads like a keyword rather than a config entry. The target methods already show the meaning: onConfigsLoaded takes success and list, and onSaved's first two parameters are both Booleans. So I'll name the raw Object parameters after the values they feed, which are success and list in the onResult overrides, and success, fromCache and error in invoke. The loop local becomes config in both places. I pick fromCache for the second Boolean in invoke as my reading of what that flag means. Before settling on it I need to check against onSaved's declared parameter name and against whatever UserConfigModel passes in.

I'm keeping this to renaming only. The code also invites bigger cleanups: a for-each loop instead of the explicit Iterator, pulling the repeated key switch into a shared helper, or typed callback signatures. Each of those changes structure and could subtly shift the continue-based filtering. Keeping this pure renaming makes it trivially reviewable. Restructuring can come later as its own step.

A few things need care. The overridden signatures must keep their Object parameter types, because only the names change and the override contract stays intact. The casts stay exactly as they are, including the unboxing into boolean for onConfigsLoaded. The new parameter names must not shadow anything the anonymous classes rely on. In particular the success and list parameters of onResult sit alongside onConfigsLoaded's own success and list parameters, which is fine since they are separate method scopes. The switch cases and the default continue are untouched, so the key filtering is identical. No other file should need changes because these are local and parameter names inside anonymous classes.

For verification, the existing behaviour should hold. The menu should list only the allowed switches, with 1 for on and 0 for off. The settings icon should switch to the highlight drawable exactly when one of the listed switches is off. The save callback should still forward both Booleans and the error in the same order. A test that feeds a mixed list of known and unknown keys, with various on states, and checks the resulting menu items and icon would pin this down.